In the WeChat wallet payment channel, the public static helper that turns a WeChat integer result code into a PayStatus has a misleading name: it says it returns a "result code" when it actually returns a payment status. Please give it a name that matches what it returns, so readers and callers aren't confused. Behavior must stay exactly the same.

Right now `toResultCode(int resultCode)` takes WeChat's integer code and returns a `PayStatus`. Per its Javadoc, 0 maps to success, 2 to fail, 3 to cancel, and everything else, including 1, to submit. The name suggests the reverse direction, which reads oddly at both call sites. Both are `WxPayCallback.onResult` handlers, one for the web pay dialog and one for `PayActivity.pay`, and each feeds the result into `startPayTask` with the message and the order serial. Renaming it to `toPayStatus` states the output type plainly. I'm keeping the switch body and the Javadoc as they are.

The method is public static, so callers outside this class may use it. I'll search the project for `toResultCode` and update any other references, not just the two here. Keeping a deprecated alias seems unnecessary unless that search turns up external users. Since this is a pure rename, a test only needs to confirm the mapping: 0, 2 and 3 give success, fail and cancel, and 1 plus an arbitrary other value give submit.